The agreement link in the "我已阅读并同意《示例学习馆用户协议》 和《隐私政策》" text is misaligned: its opening 《 isn't tappable, while the "和" between the two links opens the user agreement. Make the tappable area of each link match its highlighted title.

Counting characters in "我已阅读并同意《示例学习馆用户协议》\n和《隐私政策》", the user-agreement title with its brackets runs from index 7 up to 18, the newline sits at 18, "和" at 19, and the privacy title starts at 20. The ForegroundColorSpan for the agreement already uses 7 to 18. The BaseClickableSpan(0, …) uses 8 to 20, so it starts one character late and runs over the newline and "和". I could derive the offsets with indexOf on the brackets. But the colour span and the privacy spans use literal offsets, so I'll set the clickable range to 7 to 18 to match the colour span exactly. That keeps both spans visibly consistent.

LoginActivity builds the same text with the same wrong 8 to 20 offsets, so it needs the identical fix. A test should take indexOf("《") as the agreement start and indexOf("《隐私政策") as the privacy start. It should assert there is no BaseClickableSpan on the character just before the privacy link, which is "和". It should also check that tapping at each link's opening bracket opens the right screen.